On the city selection screen, two failure cases leave the user stuck. If a lookup fails and there is no result or error to report, nothing is shown. If the device is offline when cities are loaded, the loading dialog stays up forever and cannot be cancelled. The user should get a message or be able to carry on.

In the loader's failure branch, the code shows a message dialog only when the result and its error are present. When either is null it falls through to the return, silently. The user sees nothing and cannot tell that the request failed. I want a final else there that shows a MessageDialog with "Server error" and a button that dismisses it, using the same pattern as the other dialogs in that handler. The comment above the return then needs to say that this case now shows a server error message.

The second problem is ordering in the city loading method. loadingDialog is configured as non-cancelable and not cancelable on outside touch, and it is shown before isOffline() is checked. So when offline, the method returns with the dialog still up and no way to close it. The fix is to move the isOffline() check before show(). I could dismiss the dialog on the offline path instead, but not showing it at all is simpler. Whether isOffline() tells the user anything needs a look. A test should check that no loading dialog appears when offline, and that a null-result failure shows the server error dialog.